The adapter class behind the EQ preset grid is named EqModedapter. That is a misspelling of "mode adapter", and it leaks into every field, constructor call, import and cast that uses it, including the EQ fragment and the UI test that reads the selected mode. The name is hard to search for and looks like a mistake to anyone reading the code. Rename the class and everything that refers to it to the obvious spelling. The EQ page must behave exactly as it does now: preset clicks, highlighting of the reported mode, and slider updates. The existing tests must still compile and pass.

The EQ fragment keeps a field of the misspelled adapter type. It creates the adapter with an empty EqBean list in initModeView and attaches it to rcEq using a four-column GridLayoutManager. On an item click it builds a value array where every entry is (byte) 127 and sends it together with the clicked EqBean's mode. When the device reports EQ info, the fragment calls setSelectMode with the current mode and copies the reported values into the sliders. Later it fills the adapter through setNewData. Nothing here is wrong in behaviour. The only problem is the identifier, which drops the "A" in "Adapter" and makes the class hard to find and easy to mistype.

The fix is a plain rename. The class becomes EqModeAdapter, its file moves to match, and I change the constructor, the field in the fragment (to eqModeAdapter) and each use of that field. I considered keeping the old class as a deprecated subclass or alias, but I see no value in it. The class sits in the app's own eq fragment package and is not meant for outside callers, so a shim would only leave the bad name in place. Nothing else changes: selectMode still starts at -1, the layout resource stays the same, and the click and report logic stays the same.

Other code also refers to the class. EqPageTest imports it and casts modes.getAdapter() to it three times to check getSelectMode, so the import and all three casts need the new name. The project probably has other references that still need a grep, such as layout previews or further tests. The existing test already covers what matters: selecting presets, reflecting the speaker's reported mode, and restoring custom bands. It needs no new assertions, only to compile against the new name and keep passing.